On the sports consumption page, tapping a sport to record it or tapping a plan's clock-in button does not reliably open the duration dialog or save the consumption. Today's kcal, sugar-reduction and duration totals should then update. Without this, users cannot log exercise.

Right now the child-click listener for the plan list reads `activity.isReadOnly` as a field. When the plan is not complete and the tapped view is `btn_clock`, it calls a static `SportsConsumeActivity.showClockInDialog`, passing the activity and a trailing 480. The item-click listener for the other-sport list does the same through `showAddSportDialog`. Those static entry points belong to the old activity. The activity now owns its adapters, a consumption view model and the state for the sport being recorded. So I want one instance method, `recordSport`, that both listeners call with the same arguments minus the activity and the 480.

The read-only guard has to stay, and completed plans and other child views must still do nothing. The click position still indexes the adapter's data. I'm switching to `isReadOnly()` because `isReadOnly` has no `@JvmField` while the other flags get one, so from Java it is a getter. A test should tap the swimming row, set 30 minutes on the ruler, press record, and expect 205 kcal, 4.1 and 30 on screen.